The shared screen-helper class and its methods have unreadable names (o0OOOO, ooOOO0oO and others) in an odd package. Every caller, including LotteryViewModel's login-check toast, is hard to read. Give the helpers meaningful names in the common utils package and update all callers.

LotteryViewModel's call wrapper passes the current user's id to the block. When no one is logged in, it throws an IllegalArgumentException carrying "请先登录". It catches that and shows the message with o0OOOO.ooOOO0oO, which is the toast-from-anywhere helper that uses the app context. Nothing is broken in behaviour. The problem is that nobody can tell from these names what is being called. The helper class also covers the debug-log switch, opening a route in the rpg container, finding a context's lifecycle owner, and running work once a fragment is started.

I am moving the class into com.mc.cpyr.lib_common.utils as ScreenHelpers and giving its members names that say what they do: toast, isLoggable, openInContainer, lifecycleOwnerOf, and LifecycleExecutor with submit. I am not wrapping the old names in aliases. A clean rename leaves one spelling to maintain. Here only the import and the toast call change, and the toast text and catch behaviour stay the same. The other callers need the same change: ToastUtil, WalletViewModel, ChatConversationFragment, LogUtil, LotteryManager, GameDialogControl, Extensions, and the file that imports StartedRunner as LifecycleExecutor. Anything that used the removed o00oOOOo factory or the ooOo00Oo method now builds LifecycleExecutor directly and calls submit. Nothing here needs a new test, since behaviour does not change. A build is enough to check it.